The offline follow-up sync class no longer builds against the current PRN follow-up API and the offline follow-up model. Its calls to post a follow-up action and to create a follow-up task use argument names the API does not declare. It also tries to store the new action id in a follow-up field that does not exist. I want it to compile again and keep its behaviour: post ad-hoc and scheduled follow-up actions, record the action id the server returns on the follow-up's action, and mark the record synced only after a successful post.

Today the sync first looks up the parent task id and its remote id. It only logs a missing parent id and carries on. After that it posts in one of two ways. For an ad-hoc follow-up it calls postFollowUpTaskActionAsync directly and copies the returned id without an isSuccessful check; the comment explains that the check after the branches catches failures. For a scheduled follow-up it posts the action, checks isSuccessful, and copies the id. A third call creates the follow-up task with the record's remoteId, startDateTime, creator and instruction. The working copy, syncedFollowUp, starts as the incoming followUp.

Named arguments at these call sites do not match PRNFollowUpApi. The interface names its parameters parentRemoteId, followUpNotes, actionTimeUTC and actionUserId, which line up with the @Query keys, and its action endpoint returns Deferred<Response<Int>>. The sync still passes parentTaskRemoteId, notes, dateTimeUtc, updatedBy, installationId, remoteId and createdBy, and it types the response as Response<Int?>. The id copy calls copy(followUpActionId = …) on the follow-up, but the action id belongs on the nested action, in taskActionId.

I will fix the call sites so they use the interface's names: parentRemoteId, followUpNotes, actionTimeUTC, actionUserId, unitID and followUpRemoteId. I will not rename the interface back. Its names already follow the query keys, and other callers probably depend on them. Those parameter names need a check against the full interface signature. The response becomes Response<Int>. The id goes into syncedFollowUp.action?.copy(taskActionId = …). I will give syncedFollowUp an explicit OfflinePRNFollowUpTask type so the var keeps a clear, stable type when it is reassigned inside the also blocks.

The notes and timestamp come from followUp.action, which can be null. The instruction on the record may also be nullable. So followUpNotes, actionTimeUTC and instruction have to be nullable in PRNFollowUpApi, or these calls will not type-check. The alternative is inventing defaults such as an empty note or the current time, and that would send false data to the server. Making those API parameters nullable is the more honest choice.

There are edge cases. If action is null, the safe-call copy leaves action null and the returned id is silently dropped; that matches the existing null handling, but I should keep it in mind. With Response<Int>, body() is still null on a failed response, so newFollowUpActionId stays nullable. isNullOrZero needs to accept Int?, which I should confirm. In the ad-hoc branch that null is still what makes the later check throw. A parent id that is null still throws before any request, so nothing is marked synced. Sibling sync classes, such as the medicine administration sync, have similar renames and the same API/model drift, so they need the same treatment.

A test should mock PRNFollowUpApi and cover several cases. For both the ad-hoc and scheduled paths, it should check that the notes, time, user, unit and remote ids reach the right parameters. A returned id such as 42 should end up in action.taskActionId. A zero or null body should leave the action unchanged. A null action should not crash. A null parentTaskId should throw before any API call. A failed ad-hoc response should not mark the record synced. The task-creation call should pass the creator as actionUserId and allow a null instruction.